The cache-clearing step calls ImageLoader through the opaque single-letter methods d() and h(). It is unclear which cache each one clears, and these calls break wherever the loader's real API is used. Clearing the cache should plainly empty the image memory cache and the image disk cache.

ClearCacheRunnable walks through numbered steps and bumps the progress dialog after each one. In step 3 it calls ImageLoader.getInstance().d(), then deletes the storeapp/cache/pics directory on external storage and sets progress to 50. In step 4 it calls h() and sets progress to 70. From their position, d() is probably meant to clear the memory cache and h() the disk cache. Nothing in these lines confirms that, and an unreadable name like these may not resolve against the loader's public API at all. So I'm calling clearMemoryCache() and clearDiskCache() instead, in the same steps, which leaves the order and the progress values as they are.

Other code is moving to readable names at the same time: getParams2 becomes getParams, and ImageLoader.d becomes ImageListener. I still need to check for any remaining callers of the short names. A test should confirm that both caches are empty after the runnable finishes and that progress still passes through 30, 50 and 70.